When someone registers a new account, they end up logged in, but their reading history is not synced the way it is after a normal login. A new user's history should start syncing right after registration, just as it does after a login.

After a successful registration, RegistActivity sets QUtils.user.isLogin to true and calls CatchUtils.login(user). Then it posts the 3001 event, which finishes the screen. The comment says this post must come only after the token, the login flag and the cache are set. Nothing in that path starts UploadingCacheService. The login path probably does start it, so a freshly registered user never gets the reading-history sync until their next login. I'll start the service right after CatchUtils.login(user) and before posting 3001, so the token is already cached when the service runs and the existing ordering comment still holds. The other option is to have the 3001 event handler start the service. I'd rather not, because that would make the event do more than its one job.

In the test that checks the registration success flow, AccountScreensTest already asserts the login flag, a non-empty token and that the activity is finishing. I'll also assert that the next started service on the Robolectric application shadow is UploadingCacheService, by comparing class names.